Several Robolectric tests each declare their own throwaway no-op IM send callback, and their own sign-in and backend boilerplate. The duplicates drift apart and clutter the tests. PrivateChatTest should use one shared do-nothing callback that the other tests use too, so the test code stays consistent.

PrivateChatTest declares a private static IGNORE field. It is an anonymous ImCallbacks.SendCallback with empty onSuccess and onFailed bodies, used wherever a send's outcome does not matter. HomeViewsTest declares the same field, and ImSignInTest writes the same anonymous class inline twice. The helpers class com.prilelor.livevoice.ui.activity.LiveScreens already gathers shared test setup such as signOut. The other tests are moving their login, app, signIn and await helpers there, so it is the natural home for a single IGNORE constant.

For this file the change is small. I drop the local field and statically import LiveScreens.IGNORE. That way existing call sites that pass IGNORE compile unchanged and need no edits. I also remove the stray blank line among the imports.

I keep the into(List) receiver helper local because only this test uses it. The callback has to stay a no-op, and the existing PrivateChatTest assertions should pass unchanged against the shared callback.